Callers throughout the bind flow reach the bind lifecycle singleton through a Java-style `BindLifecycleManager.getManager()` call. With the manager now exposed as a Kotlin property, those call sites need to switch to idiomatic property access. The build should stay green and teardown behaviour should not change.

Today FinishBasePresenter calls `BindLifecycleManager.getManager().destroy()` in two places. One is in `handleBatchBind`, before the gateway-link cache reset. The other comes right after the device detail page launches and batch-bind is cleared. BindLifecycleManager probably now exposes its singleton as a Kotlin `manager` property, so the accessor style should change to match. The other presenters and activities also still use `BindLifecycleManager.getManager()` for `destroy()` and `finish(...)`.

I'll switch only the accessor and keep each call where it is. The ordering stays as it is: the teardown happens after the dialog is dismissed, and before the broadcast is sent. A wrapper or alias that keeps `getManager()` alive would mean two styles in the codebase, so I'm not adding one. Any remaining callers not yet converted still need a sweep. Tests should pin down that destroy still runs exactly once on each of these success paths.